The video player's view binding class implements an unclearly named interface, p0.b_2. Its root accessor is called t(), and it looks up its child with p0.c_2.a. Other binding classes are moving to the standard AndroidX view-binding contract. This one should follow, so callers and tooling can treat every binding class the same way.

VideoPlayerBinding2 keeps a LinearLayout root and one required JzvdStd found by AppRes.ViewIds.video_player. Today it implements p0.b_2 and exposes the root through an override named t(). It finds the player through p0.c_2.a(rootView, id). A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. A view of the wrong type fails on the cast with ClassCastException. I am switching it to androidx.viewbinding.ViewBinding, renaming t() to getRoot(), and using ViewBindings.findChildViewById for the lookup. This matches what VideoDetailBinding, SeekBarPanelBinding and RadioSettingsBinding now do. I am not keeping t() as an alias, because a single contract is the point.

The null check, the message and the cast behavior stay as they are. Any caller that calls t() on this class, or holds it as p0.b_2, probably breaks and still needs a look. I should also confirm that the viewbinding dependency is available to the build. A test should bind a layout containing the player and check that getRoot() returns the root. It should also check that a missing video_player still throws the same NullPointerException message.